Several Compose lambda holder classes have constructors whose `Modifier` parameter is named after whatever field it fills, such as `textStyle`, `state`, `colors`, `content` or `argument`. Readers and tools therefore misread what gets passed in. Each `Modifier` constructor parameter should be named `modifier`, and behaviour and field names should stay unchanged.

In `SearchFieldContent`, all three constructors (modes 1, 2 and 0) take a `Modifier` parameter called `textStyle` and store it in the `textStyle` field. The type says it is a modifier, but the name suggests a text style. That confuses anyone tracing call sites. The same mismatch appears in `DurationSliderWrapper` (`colors`), `FieldInputLambda` (`textStyle`), the `CompanyEventHandler` constructors, the `Deposit*Invoker` classes (`state`), `ComposeLambda` (`argument`) and `ComposeInvokeWrapper` (`content`).

I will rename only the parameter to `modifier` and assign it to the existing field. Renaming the fields as well would be cleaner, but the bodies that read `this.textStyle`, `this.state` and similar names would then have to change too, and this pass is meant to stay a naming fix for the constructor signatures. Parameter names are not part of the Java call signature, so call sites need no edits and parameter order stays the same. The constructors that differ only in argument order still have distinct signatures, so overload resolution does not change. There is no behaviour to test beyond the code still compiling. Another time, I should probably check whether the field names themselves deserve renaming.